The two button handlers in the recipes screen each copy the screen's x and y into local variables of the same name before sending the button message. z is already read straight from the screen. The copies add clutter and make the handlers look as if they use a different position. Make the handlers read the position the same way for all three coordinates, with no change in behavior.

Right now each button lambda, for button_empty and button_empty1, declares `int x = GVPMCTRecipes11Screen.this.x;` and the same for y. It then passes x, y and z to both `ClientPacketDistributor.sendToServer(new GVPMCTRecipes11ButtonMessage(...))` and `GVPMCTRecipes11ButtonMessage.handleButtonAction(...)`. The z it passes is the screen's field, read directly. The x and y locals hold exactly those field values, so they do nothing except shadow the fields.

I'll drop the two local declarations in both lambdas and let x and y resolve to the screen's own fields, as z already does. Inside a lambda, unqualified names bind to the enclosing instance, so the qualified `GVPMCTRecipes11Screen.this` form isn't needed. The values sent to the server and the button ids 0 and 1 stay the same, and so do the local handler call and the bounds. The same copying pattern probably exists in other screens, which are worth a look. A test only needs to confirm that each button still sends its id with the screen's x, y and z.